Whether an event type in the list is enabled on a certified daily is worked out against a session taken from the wrong place, using history lookups the HOS algorithm no longer offers under those names. It should use the foreground driver's session and that driver's current and previous history.

Today the constructor stores `VtApplication.Companion.get(context).getAppComponent()` in `userSession`. That is the app component, not a driver session. The field exists only so `isEnabled` can reach the HOS algorithm. On a certified daily, `isEnabled` checks whether the current history's event type equals the item and its timestamp is at or before `referenceTime` (`compareTo <= 0`). It then checks that the previous history is neither edited nor deleted. The related code has moved to `getApplicationState(context)` for sessions and to `getFirstHistory` for the current event type, as `TollRoadPrefsDialog` now does. So I take the session from the application state's foreground session and read the current history through `getFirstHistory`. The algorithm API still offers no `getPreviousHistory`, so for the previous history I probably need `getLastHistory`.

I could keep going through the app component and dig a session out of it. But the other callers now get sessions from application state, so I follow them.

The foreground session is required when the adapter is built. I need to check that the adapter is never created with no driver in the foreground.

Whether `getLastHistory` really returns the entry just before the current one still needs a look. A test should pin down that ordering. It should also cover a current event at exactly `referenceTime`, and a previous history that is edited or deleted.